In TagNotListAct, DeleteView copies its id parameter into a local idFlag that does nothing except stand in for id. The same pattern shows up in other activities. The local makes the method harder to read, so the lookup should compare against id directly. Deletion behaviour must stay exactly the same.

DeleteView(String id) first handles the case of a single group holding a single entry. Otherwise it walks list with the nested i/j loops. When an entry's getId() matches, it removes that entry if the group has more than one. If the group has exactly one, it removes the entry, then the group from list, then the matching slot in timeList. Every comparison reads idFlag, which is assigned once from id and never changed. So idFlag is a pure alias, and the plain fix is to compare against id. I don't want a wider rewrite: the loops mutate list while iterating, and restructuring them could change which entries get removed.

The same alias exists in DeleteView in NotListAct, and in DeleteView and UpdateView in SearchAct, so those get the same treatment. A test should pin down that deleting an id in a multi-entry group removes only that entry. It should also check that deleting the last entry of a group drops the group and its timeList label.